The login, SMS-code login, registration, forgot-password and reset-password screens each declare a private text watcher class named `myTextWatcher`. That lowercase name breaks Java naming conventions and says little about what the class does. The class should carry a properly capitalised, descriptive name, and it should be named the same way on every screen.

In this activity, `initView` attaches a fresh `myTextWatcher` to `etAccount` and `etPwd`. The watcher is a private inner class implementing `TextWatcher`, and it probably toggles whether `tvLogin` and `tvYzm` are clickable. The problem is only the name: it starts with a lowercase letter and is generic. I'll rename it to `InputWatcher`, which fits the class's role of watching input fields. The body stays the same. A shared top-level class might look cleaner, but each activity's watcher checks its own fields and buttons, so a pure rename is the lowest-risk step.

The class is private, so the only references in this file are its declaration and the two constructor calls, and all three have to change. The same rename is needed in RegisterActivity, LoginActivity, ForgetPwdActivity and BackPwdActivity. In ForgetPwdActivity and BackPwdActivity, comments name the watcher too, and those need updating. A compile is enough to check the work. Behaviour should not change, so the login button should still start unclickable and become clickable once its fields are filled.